When a builder site is saved and loaded again, it drops back to its first stage. A paused site that had reached a later stage loses that progress on reload. A reloaded site should resume at the stage it was in when it was saved.

Right now the save writes the state, the restart count and the scaffold positions. It does not write `stage`. On load, `stage` is always set to 1, along with a fresh `SchematicPrinter` and cleared `scanned`, `sitePlanned` and `siteReady` flags. The lists being rebuilt from the world on the next tick is fine. The trouble is the hard reset of `stage`, because a site that had moved past the first stage steps back after a save and reload. The stage is a small piece of progress that the world alone probably cannot recover. So I'll store it next to "Restarts" as an int and read it back with `getIntOr`, defaulting to 1. That way older saves without the key still load as they do today.

I keep clearing the scan and planning flags, because that data really is rebuilt from the world. Besides the state, restarts and scaffolds, only the stage carries over. For the test, I pause a site after some blocks are placed, save the chest and load it again. Then I check that the state is still PAUSED and that `phase(level)` still reports the later stage, 3, and doesn't fall back.